The UI tests for the TV shows and history screens, and likewise for the home, movies and play flows, simulate taps with calls such as performItemClick or performClick. Today they pass even when the target row, cell or button is not attached to the window or was never laid out, so they say nothing about whether a real user could reach it. Each simulated tap should first confirm that its target is really on screen, so the tests fail whenever the UI would leave something unreachable.

Right now the tests find an item by walking the adapter until the name matches, for example "trip" among the video folders, and then call performItemClick with that position. performItemClick works purely on the adapter position. It does not care whether a child view exists at that index or whether the list is attached and visible. So a folder, video, TV-show cell, episode or season could sit off screen, or the grid could be laid out with no children at all, and the test would still pass. The same gap exists in the other test classes, for the recent grid, the libraries list, the movie grid, and the buttons on the detail screen.

I want a shared check, kept next to waitFor in SettingsTest, that takes a View and fails unless it is present in the window. Before each simulated tap I call it on adapterView.getChildAt(row), or on the button found by id. getChildAt returns null when no child exists at that index, which the check should catch, so the view must not be null. One caveat: getChildAt indexes visible children, not adapter positions. It lines up here only because these lists are short and scrolled to the top, with the first visible position at 0. I should keep that in mind if the fixtures grow. For the TV-show grid I check child 1, to be sure both "Dexter" and "Lost" are laid out before I open the action menu. For the episode and season grids I check child 1 just before clicking position 1.

One more thing needs to change. The tab helper calls setCurrentItem(index), which animates the ViewPager scroll. After idling for 300 ms the page may still be sliding in, so its grid would be partly off screen and the new check would fail for a timing reason rather than a real one. I switch the helper to setCurrentItem(index, false) so the page settles at once, and I update its doc comment to match. I keep the 300 ms idle, since it probably still helps the fragment finish loading.

The tests should pin down that every tapped target is a non-null, attached view lying within the visible window, checked right before the tap. The existing intent assertions on fragment_name, season and episode stay as they are.